When the get-started hotel subtitle falls back to the localized text, the "%@" placeholder should be filled with the hotel's name exactly as written. A name containing "$" or a backslash currently breaks this, either garbling the subtitle or crashing the get-started menu.

When getGetStartedHotelSubtitle() returns null, the fallback takes the localized "getStartedHotelSubtitle" and calls replaceAll("%@", name). The pattern is harmless, since "%@" has no regex metacharacters. The trouble is the replacement argument. replaceAll reads it as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So a hotel name with "$1" throws IndexOutOfBoundsException, a bare "$" throws IllegalArgumentException, and a backslash is silently dropped. Hotel names come from content, not code, so I can't assume they are clean.

String.replace is the simplest fix. It still replaces every occurrence, and it treats both target and replacement literally. Quoting the name with Matcher.quoteReplacement would work too, but it only adds noise here. The auxStr branch is untouched, and a null hotel name would still fail as before. A test should set a hotel name containing "$" and "\", leave the remote subtitle null, and assert that the subtitle contains the name verbatim in place of "%@".